The classifier edit part looks up and syncs its compartments and their features (attributes, methods, nested classifiers) through the edit model's source-wire list. That list is meant for connections, not for the child models a classifier holds. Because of this, compartment lookup by kind, the expanded-feature bookkeeping and the casts to AttributeEditModel, MethodEditModel and ClassifierEditModel all read the wrong collection. Compartments and their entries should be read from, and stored in, the model's child edit models. The same should hold in the related commands, adapters and layout code, so the whole diagram agrees on where children live.

Right now ClassifierEditPart3 uses getEditModel().getSourceWires() as if it were the ordered list of compartments. createCompartmentModel picks kind value k from index k-1, and with create false it expects at least k entries. setCompartment and updateCompartments then walk each compartment's getSourceWires() and cast every element to AttributeEditModel, MethodEditModel or ClassifierEditModel, keyed by getSourceObject(). The schema-collecting helpers lower in the file do the same with SchemaEditModel, and so does the preference-driven rebuild that reads the list into l. Two of these methods also contain a bare ((List)...getSourceWires()).size() call whose result goes nowhere.

The root problem is that source wires and child models are different collections on the edit model. Compartments and their feature entries are containment children, and getChildEditModels() is the accessor for those. Reading them from the wire list means positional compartment lookup indexes into connections. The casts can then fail, or a compartment is not found and the features are treated as missing. If the create path appends to the same list, which seems likely, new compartments also land among the wires instead of the children.

I could keep the wire list and filter it with instanceof checks, but that only hides the mix-up. It would also break the positional k-1 contract the comment describes, because wires and compartments would share one index space. The cleaner fix is to go straight to getChildEditModels() wherever the code means "my children". I am keeping the existing iteration shape, the casts and the index scheme, so behaviour only changes in which collection is read. The no-op size() calls I switch over as well, so nothing still touches source wires for children. They stay harmless.

A few edge cases need care. createCompartmentModel with create false still relies on the child list already holding k entries, so that check has to be against the child list's size. The positional layout also assumes children are ordered by compartment kind, and nothing else may be inserted ahead of them. That assumption is worth checking wherever children are added. In the layout helper, diagram.getChildEditModels().get(0) relies on topLevel being non-empty, and the comment there should say "child model" to match. Where code copies the list before iterating, as in ChangeStateCommand and DependencyWireAdapter.validateModels, the copy has to be of the child list. That keeps recursion and removal working on a snapshot.

This cannot be a one-file fix. ClassifierEditModelImpl.findCompartment and its per-compartment gathering loops read the same lists. So do DependencyClientsCommand.collectModels, ChangeStateCommand's snapshot, removal and unlock traversal, DependencyWireAdapter's deactivation and validation walks, and LayoutHelper's activation and message-end code. All of these need to move to getChildEditModels() together, or the model and the edit part will disagree. Doc comments that talk about "source wires" need updating in the same places. I should also search for any remaining getSourceWires() callers that cast to a child model type.

Tests should cover these points. A classifier with attribute, method and classifier compartments returns the right compartment for each CompartmentKind from the child list. setCompartment and updateCompartments remove stale entries and do not duplicate existing ones. A model whose wires are non-empty while it has no children yields no compartment with create false, and raises no ClassCastException. The validation and state-change traversals should visit every descendant exactly as the child hierarchy defines.